Several names in the game code do not say what the thing does. A table of per-opcode argument byte lengths is called `trackLengths`, and the lookup over it is `getFrameLength`. The same goes for other misnamed statics. Readers and tests get misled. I want names that say what each thing does, with no change in behaviour.

Today `Cinematic.trackLengths` holds the argument byte count for each cinematic opcode from 100 on, and `GameScreen.getFrameLength(op)` looks it up. Neither a track nor a frame is involved. The level test uses both names when it walks every level track and adds up opcode argument lengths to move through the bytes. I am renaming them to `opcodeArgLengths` and `getOpcodeArgLength`. This is part of a wider naming cleanup. Some examples are `getLevelTileIndex` becoming `clampLevelId` with the duplicate `findGroupIndex` dropped, the touch-rect checks becoming `isPressedIn`, `isHeldIn`, `isReleasedIn` and `isTappedIn`, and `currentLevel` becoming `levelPlayer`. Leaving aliases in place would keep the misleading names alive, so I am renaming outright instead.

The test only needs its references updated. It should still pin down three things. First, every opcode from 100 to 118 agrees with the table. Second, the spot values 16 for opcode 100 and 14 for opcode 116 hold. Third, each level parses fully, with every opcode giving a length greater than zero unless it is 0. The table contents stay the same. Every caller, including the Javadoc link in `Cinematic`, needs updating, and other callers of the renamed methods probably need a look too.